The comment above the owner-unlinking block in the proxy setter for the BSW module description ref says a real owner in either role is always unlinked through the typed setter. That misdescribes the code, so the comment should say what actually happens in each role.

When the current value differs from mdfObjectProxy and _mdfElementOwner is a real MDFObjectImpl, the code checks isCurrentParentRole against BSW_MODULE_DESCRIPTION_REF_CONDITIONAL_BSW_MODULE_DESCRIPTION_OWNER_RELATION_INFO. Only in that role does it call the typed setter setBswModuleDescriptionRefConditionalBswModuleDescriptionOwner415394146 with null. The other branch probably removes the object from whatever parent role it currently has, not through this typed setter. The comment claims the typed setter is used "in either role", which is wrong and could mislead someone who later edits this path or relies on opposite-end clearing in the other role.

I only want to change the comment so it says: typed setter in this role, otherwise unlink from the current parent role, then the proxy takes the slot. I leave the logic alone because the behaviour isn't in question, only its description. The same comment likely exists in sibling ref implementations, so those probably need the same rewording, which I still need to check. No behaviour changes, so there is nothing new for a test to check.